The home frame fragment, which shows the template grid, the theme tabs and the search bar, is written against unclear short names: lifecycle overrides called I1, P1, F1 and g2, and calls like G0(), i1(), d3(), j() and g1(). Against the standard Fragment, RecyclerView and AlertDialog APIs these probably don't resolve or never get called. The screen then fails to build or stays blank. It should again build and behave as intended. The grid should fill in and refresh after a search or tab change, the tab strip should scroll to the selected tab, and the payment page should open.

This fragment overrides four methods whose names are unclear (I1, P1, F1, g2) and marks each with @Override. From their bodies, their roles are plain. I1 stores the Context, P1 inflates fragment_home_frame_layout and returns rootView, F1 does all the wiring once the host activity exists, and g2 calls requestLayout on frameList if it is non-null. These are onAttach, onCreateView, onActivityCreated and onResume. If the Fragment base class probably exposes only the standard names, these overrides either fail to compile or are never called by the framework. Either way the screen never gets built, so they have to carry the real lifecycle names.

The same applies to the calls inside. G0() is used wherever an Activity is needed: the adapter's setActivity, the shared-preferences lookups, the Intent for NewPayActivity and overridePendingTransition. That is getActivity(). i1().getString(...) is getResources().getString(...), and d3(intent) is startActivity(intent). On the adapter, j() is called every time the templates list is cleared or refilled, so it is notifyDataSetChanged(). On the HeaderRecyclerView tab list, g1(index) is scrollToPosition. The index keeps its +1, because the existing comment says the tab list has a header view in front of the tabs. On AlertDialog.Builder, f(...) takes the "No configuration file" message and n(...) takes the ratio dialog title, so they become setMessage and setTitle.

I'm mapping each name to the standard API instead of adding wrapper methods with the short names on some base class. Wrappers would keep unclear names in circulation and hide which framework call is really made. The related sticker fragments get the same treatment, so this file should match them.

Some names I can't pin down from this file alone, and I'm leaving them as they are. These are the .a() that ends the message builder chain, and the .l(items, 0, listener) and .j("start", ...) calls on the ratio dialog. They look like the build, item-list and positive-button calls, but I'd rather check them separately than guess. The comment in onResume still says frameList is assigned "only in F1". After the rename that name no longer exists, so the comment needs a look too.

On edge cases, getActivity() can be null once the fragment is detached. The preference checks inside the template-loading code already sit in try blocks that swallow exceptions, so a late callback there won't crash. openPaymentPage, however, has no such guard, so it probably relies on being reached only from a click while attached. The null check on frameList in onResume stays. It matters because onResume could in principle run before onActivityCreated assigns the list. The SDK_INT < 23 padding branch is unchanged. The search-close and button-clicked handlers still clear templates before notifying.

A test should pin down the lifecycle. Attaching and showing the fragment should inflate the layout, set the staggered two-column grid with the adapter, and set the horizontal tab list, all in onActivityCreated. Clearing the search should empty the grid on screen, not just in the backing list. Advancing a tab should scroll the tab strip to selectedIndex + 1. With is_pay_success or is_sub_success set, openPaymentPage should show the prime-user toast and not launch NewPayActivity. Without either flag, it should start NewPayActivity with the package set on the intent.